The home tab's shortcut menu comes up empty. initData does nothing, so nothing ever fills the menu, and there is no way to reach the friends ("My & TA"), health warning or health report entries from home. The menu should show today's saved entries when they exist. Otherwise it should show those three default entries and remember them.

Right now HomePageViewModel.initData(context) has an empty body, and the view model exposes no menu state at all. The fragment has nothing to observe, so showMenuData never receives rows. The view model already seems to have helpers for a cached menu (loadCacheMenu, saveCacheMenu, createDefMenu). They probably still need a look to confirm what "cached" means per day. What is missing is the wiring. I'll add a MutableLiveData of HomeMenuEntity lists and set it in initData to the cached list. If that list is empty, I fall back to friends (id "1"), health warning ("13") and report ("28"), with their string and drawable resources, and save that fallback so the next load finds it. That needs the R import.

Setting the value synchronously is enough here, because initData runs on the main thread. Building the defaults only when the cache is empty keeps a saved server menu in place. HomePageFragment has to observe menuLiveData and call showMenuData. A test should open the home tab on a fresh install and check that the three default rows appear. It should then tap the friends row and check that it reaches the friends home.